In the stage work list, a row whose record has no handlers can show handler names that belong to another record. This happens because list rows are reused. A row with no users should show an empty handler name, not whatever the recycled view held before.

In getView, ManageStageWorkAdapter builds a comma-joined string of the users' userName values and drops the trailing comma. It sets tv_item_stage_work_userName only when bean.getUsers() is non-null and non-empty. When the list is null or empty, nothing is written to that TextView. The row views are probably recycled through the cvh holder, so the TextView keeps the text from the last record it displayed. That produces the stale names. The content and cutTime fields are set on every call, which is why only this field misbehaves.

The fix is an else branch that sets the view to an empty string, plus an update to the comment. Setting the text unconditionally after building sb would also work, but that restructures the join logic for no real gain. A test should bind a row with users and then rebind the same view to a bean whose users is null, and again to one whose users is empty. Each time the name view should end up empty.